The webview handler classes are hard to read. Constructor parameters are named `obj`, fields are named `host`, and there are redundant double casts such as `(PlatformHostImpl) ((PlatformHost) this.payload)`. Clean these up so a reviewer can follow each handler's intent without changing any behaviour.

In `WebViewNavigationHandler` the constructor takes `(int kind, Object obj)` and assigns `obj` to `payload`. Case 0 of the reply path casts the payload first to `PlatformHost` and then to `PlatformHostImpl` before passing it to `Objects.requireNonNull`. The inner cast adds nothing, because the outer cast to the implementation type already checks the type. I'll rename the parameter to `payload` and drop the inner cast. The cast to `PlatformHostImpl` and the null check stay, so a null payload still throws and a wrong type still fails the cast. The default branch replying null through `ViewClientFlutterApi.Reply` is untouched.

The same naming pass applies across the sibling handlers. That means `obj` becomes `payload` and `host` becomes `instanceManager`. Bare `getClass()` null checks become `Objects.requireNonNull`, and the SDK check compares against `Build.VERSION_CODES.LOLLIPOP`. I considered keeping the `PlatformHost` cast for documentation, but it is noise. Existing tests should pass unchanged. A small test could confirm that case 0 still throws on a null payload.